The payment-status response code calls helpers through one-letter names such as `i.b`, `e.a` and a marker type `g`. Nobody reading it can tell they mean a parameter null check, "last N characters", or a default-constructor marker. `e.a` even means different things in different files. I want these classes to call the standard Kotlin runtime helpers by their real names, with no change in behaviour, so the parsing and validation code can be read and maintained.

In `PaymentStatusPaymentFabric.Companion`, each factory method starts with `i.b(arg, "name")`, which works as a non-null check on the parameter. `fromGiftPayment` builds the prepaid digits with `e.a(giftPayment.getNumber(), 4)`, which keeps the last four characters of the number. The companion's extra constructor takes a `g` marker. None of these names say what they do. In `DefaultRequestValidator`, `e.a` applied to a `CharSequence` is a blank test, so the same short name hides two unrelated functions, and that is the real hazard.

I'm mapping each one to the Kotlin runtime equivalent: `Intrinsics.checkParameterIsNotNull`, `StringsKt.takeLast`, `StringsKt.isBlank` and `DefaultConstructorMarker`. I'm not writing hand-rolled checks or substring code. Keeping the same runtime calls preserves the exact semantics, including the exception thrown for a null argument and `takeLast` returning the whole string when the number has fewer than four characters. It also keeps the synthetic constructor signatures that callers pass `null` markers into, such as `new BaseResponse(timeStamp, true, null, 4, null)`.

The same swap has to happen in `BaseResponse`, `PaymentStatusResponse` and the validator, and probably in other classes still importing the short packages. The build also needs a check that the Kotlin stdlib on the classpath provides these classes. Tests should pin down the following. A gift number like "1234567890" yields "7890", and a shorter number is returned whole. Cash gives "Cash" with empty scheme and digits. Credit carries scheme and lastFour through unchanged. A null argument to each factory still fails with the parameter name. Blank flags in `validatePayment` are still rejected.